The feedback screen, like several others in the app, still casts the results of view lookups to EditText by hand. These casts are redundant now that the view-lookup call infers the type. They clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In commitFeedback, both EditText lookups, feedback_context_editTxt and feedback_tel_editTxt, wrap findViewById in an explicit (EditText) cast. The generic findViewById infers the return type from the assignment target, so these casts are probably flagged as redundant. Dropping them leaves the target type as EditText. The rest of the method stays as it is: the empty-content tip and early return, and the fallback from an empty phone to the stored user name. The existing comment notes that read() is used without a null check. I leave that alone here, since this is purely a tidy-up.

The same cleanup belongs in the sibling screens that do the same thing, such as the age TextView and the NumberPickerView lookups. The HeartView float cast on the text size is the same kind of redundant cast, since setTextSize takes a float. No new test is needed. Existing UI behaviour should be unchanged, and compilation confirms the inferred types.